The H5-to-target parameter rules no longer work with the current H2TRuleConfig.ParamsRule. The hasbuybtn rule should rename hasbuybtn to hasBuyBtn. Written as a bare pair, it probably never sets anything on the rule, so the parameter reaches the target with the wrong key.

Inside with(rule), the body is just "hasbuybtn" to "hasBuyBtn". Unless ParamsRule provides its own infix to, that builds a Pair and throws it away, so the rule's keys are never set. The sibling rules have the same problem. Param1's and Param2's required = false has to become isRequired = false, which suggests ParamsRule exposes a Java-style isRequired accessor. It probably also lacks the Kotlin DSL the old syntax expected. I still need to check what ParamsRule really offers.

I'll use the setKeys helper from the package named unnamed, which is an unclear name. I call it with the "rule" label, the source key and the target key, and I change it the same way in every ParamsN object. This rule has no required flag, so nothing else in it changes. A test should confirm that, after invoke, the rule maps hasbuybtn to hasBuyBtn with the exact casing.